Code that builds a list from another collection sizes it first through a small helper from our own utility class, and the call sites disagree on which helper they use. Some call `collectionSizeOrDefault`, some `sizeOrDefault`, and one calls `copyOfSize`, all for the same job. That is confusing to read and fragile to maintain. I want every one of these presizing calls, including those in the share helper, to use the Kotlin standard library's own equivalent. Behaviour must not change: the lists that go into intents, dialogs, diff checks and map drawing keep the same contents and order.

In this share helper, every place that turns a list of `SharedItem`s into a list of one field sizes the new `ArrayList` with `CollectionUtils3.collectionSizeOrDefault(list, 10)`. There are five such calls. One builds the multi-item `EXTRA_STREAM` Uri list. Three build the parallel `w29t_uris`, `w29t_kinds` and `w29t_mimes` extras. One builds the Uri list for the filtered image items. Some other files do the same thing but call `CollectionUtils3.sizeOrDefault` or `CollectionUtils3.copyOfSize` instead. So our utility class probably carries several names for one idea, and that idea already exists in the Kotlin standard library.

I could tidy the local helper by settling on one name there and fixing the callers. That keeps a private copy of something the standard library already ships, though. This file already imports `kotlin.collections.ArraysKt`, so using `kotlin.collections.CollectionsKt.collectionSizeOrDefault` adds no new dependency. The pieces that need to change are an import of `CollectionsKt` here and the five call sites. The same import and call change apply in each other file that uses the helper. One of those files apparently already has the import, because only its call changes. Once nothing references the `CollectionUtils3` size helpers, I still need to check whether the class has other members in use before deciding whether it can go.

The swap should change nothing observable. The size argument only sets the initial capacity of the new list, never what goes into it. For a collection the standard library function returns its size; otherwise it returns the default of 10. Every list passed in this file is a `List` or an `ArrayList`, so the real size is used. For the image path, that size is the filtered list's size. Empty lists behave as before. The parallel-extras method returns early when the list is empty, and the multi-stream branch only runs when the size is greater than one. The only risk is a local helper that did something other than return a size, which seems unlikely given how it is used. I will glance at its body to confirm.

A test should pin the intent contents, not the capacity. With several items, `EXTRA_STREAM` carries every Uri in list order. The `w29t_uris`, `w29t_kinds` and `w29t_mimes` extras stay index-aligned, so entry k in each describes the same item. The image path keeps only items whose kind is "image", still in order. A single-item share still puts one Uri rather than a list.